The end-to-end journey suite that covers remotes, community, speech and push has no coverage for the infrared and RF remotes reached from a room. Nothing confirms that a learnt TV key is sent to the host, or that an unlearnt key can be learnt from a transponder beam, saved and then sent. The same gap covers the air conditioner's temperature and mode controls, the other remotes reached by swiping (custom, fan, projector, set-top box), and naming, learning and sending an RF key. These flows are core to the app, so regressions in them should be caught.

The test class today starts and stops shared hosts once per class and drives the app with a Journey. It has helpers for speech recognition and touch presses. It never opens a room or a remote screen. I want four journeys that each start from the home page, open the living room ("客厅") and tap a remote's tile, landing on the screen I expect. Getting there is the same every time, so I'll pull it into a helper that waits for the RoomActivity, waits until the tile's name is among the visible texts, taps the tile and waits for the target activity. Tapping the text alone probably won't open the remote. The tile's clickable part seems to be its R.id.img_device icon. So I'll find views by text and walk up through the parents until one contains img_device, then click that icon.

What matters is whether the host actually sent something, not what the UI claims. I'll poll the ccu home's "sent_codes" list until it contains a quoted "node:key" string such as "25:1". That ties each button to a concrete node and key index without depending on timing. Learning needs the transponder to receive a beam, but the simulated ccu probably only accepts a beam while the node is in learning mode. So the beam helper retries hosts.ccu().beam(node, "0A1B2C") inside an await and treats an exception as "not learning yet". A single call made right after the SendInfraredActivity appears could race the request that puts the node into learning.

The TV journey checks both halves of the learnt/unlearnt split. Power is learnt and sends 25:1. The gn key prompts to learn ("此按键未学习红外码，是否进行学习"). After confirming, beaming and finishing, a second tap on it sends 25:6. The air conditioner is reached by swiping right from the TV, through the RF custom screen, and I wait for "模式" before tapping. Power and +1 should send 43:1 and 43:3, and the display should read 21. Switching to heating ("制热") has no learnt code. There the check is that the label shows and the latest toast reads "未保存红外按钮". Nothing is sent, so I can't wait on sent_codes for that step.

Swiping left from the TV should go through custom (47:2 via "按键2"), the fan (46:2 via "摇头"), the projector (45:1) and the set-top box (44:1). For the projector, and again on the RF custom screen before the air conditioner, the TV screen has a control with the same id. That is why I take the view from the awaited activity rather than tapping by id on whatever screen is current.

The RF journey checks the name validation. Next with an empty name gives "请输入名称", and an existing name ("RF遥控") gives "按钮名称不能重复". Both are checked with ShadowToast straight after the tap, because those checks are synchronous. After that the test names the key "窗帘开", beams node 27, finishes, and expects the new button to send 27:2.

Everything waits up to a shared 20-second timeout, since host round trips in Robolectric can be slow. Each test finishes its journey in a finally block so a failure doesn't leak activities into the next test. No production code needs to change. I'll need imports for the new activities and for ShadowToast.